When a visit's arrival is registered, the on-screen time, the saved "time" preference and the in-memory `time` can disagree. `time` holds whatever was saved earlier, not the new arrival. All three should hold the same freshly taken arrival time, in every screen with this button.

Right now `onClick` first loads `time` from `SharedPrefereceHelper`, which is the previously stored arrival, if any. Both arrival branches, the confirmed repeat and the direct one, then call `getTime()` twice: once to save and once for `into_time_text`. Two clock reads can straddle a boundary, so the saved and displayed values may differ. Meanwhile `time` keeps the old value, which whatever reads it later, probably the upload triggered by message 1, would pick up. I'll take one `getTime()` reading into `time` and use it for the preference and the text. The upfront read then has no purpose, so I'll drop it.

In the direct branch the message is sent before `time` is assigned. Since `sendMessage` probably only queues it for the main thread, `time` should be set by the time it runs, but I'll check the handler. The same pattern exists in `SeeListActivity1` and another screen, so I'll change those too. A test should assert that after a click, the stored preference, the label and `time` are equal and reflect the new arrival.